The WeChat login callback still uses an unclear JSON type and the old preference accessors, unlike the QQ and phone login paths. It should use fastjson's JSONObject and the common preference editor, saving the openid and login type "wx" before login success continues.

Right now WxShareLoginListener keeps the token response as an e_2, an unclear type. In successLogin it first calls activity.onLoginSuccess and only then writes the account through appComponent.getFields().getAccount().set(...).getAccountType().set("wx").apply(). The other login paths are moving to fastjson's JSONObject and the edit() editor, with account(), loginType() and put(). This class has to follow, because WxTokenResponseListener now builds the listener with a JSONObject and the old constructor signature would no longer match. I could keep the old accessor chain, but a second way of writing the same preferences invites drift.

I also move the write ahead of onLoginSuccess, as QQLoginCallback does. onLoginSuccess probably saves user data and starts services or navigation, so the openid and "wx" should already be stored by then. getString("openid") may return null if the token response lacks it, and that behaviour stays as it is. A test should check that after a successful WeChat login the stored account is the openid and the login type is "wx", and that both are written before onLoginSuccess runs.